When a driver taps the ONLINE button on the dashboard with location turned off or with no internet, a snackbar says "Location service not Available" or "Internet not Available". It offers no way to fix the problem, so the driver has to leave the app and find the right setting alone. Each of these two snackbars should carry a "TURN ON" action, so that fixing the problem is one tap away. The button must still read ONLINE afterwards. The dashboard tests should check that the action is there, not only the message.

The dashboard test reads snackbars with a recursive helper, `snackbars`. It walks the decor view and collects the text of any view whose id is `snackbar_text`, ending each one with "|". The action button lives in a sibling view, `snackbar_action`, which the helper never reads. So the current assertions can only show that the message appeared, not that an action came with it. I will make the helper match either id and return that TextView's text the same way. Then text and action come out one after the other. "Location service not Available|TURN ON" pins the action to that exact message rather than to some other snackbar on screen. The same applies to the internet case. A view whose action is unused probably still adds an empty segment, but `contains` checks don't care. The existing "Try Again" check and the ONLINE button assertions keep working.

The assertion uses `getText()`, so the action label probably has to be set as "TURN ON" literally. Relying on all-caps button styling to produce it would leave the test failing. The app-side change is to give the location and connectivity snackbars an action with that label. That action should open the matching system settings screen. While in this file, I'll import `Context` rather than spelling out `android.content.Context` at every `getSystemService` call. The `PowerManager` import is unused, so it goes.

The location screen test also needs a look. After `btn_on_gps` is clicked, it reads `nextIntent()` and expects `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If the settings launch now goes through a path posted to the main looper, the intent won't be recorded yet. So I'll idle the main looper's shadow before asserting. That keeps the test checking the intended screen without depending on timing.